The client browser frame has three problems. Connecting to an address like host:1 is not recorded in the client address list when host:10 is already there. A connect that yields no client manager still reports success. Launching ObjectInspector leaves a stray "Txn" temp file behind.

Today the frame checks the CLIENT_ADDRESS.LIST property with a plain substring search. Any entry that merely contains theNodeName counts as a duplicate, so host:1 is hidden by host:10. Entries may also carry an alias in parentheses, as the naming list does. So I wrap the list in commas, strip the parenthesised aliases, and look for ",name,". That matches whole entries only. An aliased entry for the same address still counts as present, and a longer port no longer does. I use the same check in the naming browser so both lists behave alike. Tests should cover host:1 against host:10, which must append, and host:1 against host:1(alias), which must not.

Connect sets flag to true even when cm comes back null. Callers probably take that as success and go on to browse nothing, so I make flag depend on cm being non-null. In the ObjectInspector path, File.createTempFile creates a real file, which is only used to find the temp directory. The code then builds a new File with the chosen name, and the original "Txn" file stays on disk. I delete it right away.